Many classes in the unnamed package return Kotlin's Unit through the unclear alias g1a.a rather than the standard Unit.INSTANCE. ScaffoldLambda's two modes do this too. Readers cannot tell at a glance what value these lambdas return. They should plainly return kotlin.Unit's singleton, and behaviour should stay the same.

In ScaffoldLambda.o, both branches of the switch on mode put g1a.a into a local typed kotlin.Unit. Each branch calls ActionListing.AlertDetailsCard with spreadBits(this.count | 1) and then returns that local. The local is already declared as kotlin.Unit, so g1a.a is probably just a second name for the Unit singleton. Going through that unclear name hides what the method hands back. I'll reference Unit.INSTANCE directly and import kotlin.Unit. I won't keep g1a.a as a field or add a wrapper, because that would leave the indirection in place. The same swap happens across many other classes that return g1a.a, such as ContentLayer, ScheduleRequest and ScriptBridge.initialize, and the DeferredLoadHandle doc comment changes to match.

The call sequence and the count | 1 argument do not change. Only the returned reference does. Before relying on that, I still need to confirm that g1a.a really is Unit.INSTANCE. A test should check that o returns Unit.INSTANCE for mode 0 and for the default branch.